The text drop handler for the sheet editor still refers to the old presentation model type and the old SmartArt frame data type. Related code, such as the animation utilities, the shape format command and the action target, is moving to a single shared document model and a single frame data type. This handler has to follow. If it keeps casting the editor's owning document to the old model, or keeps expecting the old frame type from the editing-frame helper, it will stop compiling or fail at runtime when a drag-and-drop lands in a text frame. Drop behaviour should not change.

At the moment the constructor takes the document that owns the editor, using `ShapeUtil.getDocumentOf(editor.getDocument())`. It casts the result to `PresentationModel` and keeps it in `editorHolder`. Two places then pass that holder to `EditorHelper`: the drop routine that resolves the start and end markers, and the setup that calls `beginFrameEdit`. Both read the current frame through `EditorHelper.getEditingFrame`, and both type that frame as `SmartArtData`. The second place goes on to check whether the frame's solid object is a PG-free table.

Across the codebase, the old presentation model and SmartArt data types are giving way to `app.imagecache.DocumentModel` and `app.jalsalio.JalsaLioData`. Other callers already cast `getDocumentOf` results to the new model and test frame data against `JalsaLioData`. `EditorHelper` is probably being moved to the same types, so its signatures probably expect the new model and return the new frame type. If that is so, this file no longer type-checks. I'll confirm the helper's signatures before relying on that.

Most of the work is retyping, but there is a name clash. This file already imports `app.doc.model.DocumentModel` for the text document it reads markers and cell formats from. For the holder field and the constructor cast I'll write `app.imagecache.DocumentModel` out in full, which leaves the existing import alone. Aliasing the text model instead would mean touching far more of the file. `JalsaLioData` has no clash, so it gets a normal import. The unused `SmartArtData` and `PresentationModel` imports go. Nothing else in the handler should change. The `DndManager` ownership, the drop-action codes and the frame-table check all stay as they are.

The constructor cast is the main edge case. If `getDocumentOf` can return something that is not the new model, for example when the handler is built for an editor outside a slide or sheet context, the constructor throws. The same risk existed with the old cast, so I'm not adding a guard here. A test should create the handler on an editor inside the shared document model, then run a drop into an active frame whose solid object is a PG-free table. It should check that the frame is found, the table branch runs, and the text ends up at the same marker positions as before.